Toast messages are currently shown through several different helper classes, each living in a different SDK package. Calling code should use one shared toast helper, so that behaviour is consistent everywhere and callers no longer depend on scattered duplicate utilities.

The big-image viewer, Multipic_LookBigImage, shows the errStr from its onError callback through ToastHelper.showError whenever the string is not empty. Other screens show toasts through classes named ToastUtils, but those sit in several different packages: utils.toast, utils.helper, base.toast, common.toast, ui.toast, and others. That scatter is the problem I am solving. The project is consolidating on one class under the sdk.helper.toast package. It posts to the main looper when called off-thread, ignores empty text, and cancels the toast already on screen. It also offers a showError method, so this file only needs a new import and the call switched from ToastHelper to ToastUtils. The TextUtils.isEmpty guard can stay even though the helper also skips empty text.

I am moving this file the same way the other callers move, not keeping a thin ToastHelper shim. The goal is a single entry point. I still need to check whether anything else imports the old ToastHelper before it goes away. It is also worth confirming that the new class has a context, either through init or through AppContext.context, because without one it silently shows nothing. A test should confirm that showError with non-empty text produces a short toast, and that an empty string produces none.